The automatic sharing settings screen has tests for its behaviour, such as adding a member, but nothing checks what the screen looks like. Regressions in layout can go unnoticed: a missing title or back arrow in the toolbar, an empty-state message that is hidden, views that overlap, or controls with no label. I want a test that renders the screen, as a new account with no shares sees it, on a realistic phone-sized portrait display. It should confirm that the layout is sound and also save a picture of the screen for review.

AutomaticSharingTest runs under Robolectric with StubServerApp. It stops the stub server after each test. Its existing tests drive behaviour such as adding a member, and none of them inspect the rendered layout of AutomaticShareSettingsActivity. The project probably already has screen-checking helpers, drawScreen, overlappingViews and blankControls, plus a hasText extension in the bff package. I plan to reuse them instead of writing new pixel or view-tree logic. I should still check their exact signatures and confirm they return lists of offending view descriptions.

For the rendering to mean anything, the test needs a fixed device shape. I plan to pin it with the qualifier w411dp-h891dp-port-mdpi and turn on GraphicsMode NATIVE so drawing produces real output. I build the activity with setup().visible(). The empty state loads from the stub server asynchronously, so I wait with user.await until empty_state_group is VISIBLE before drawing. Capturing earlier would check a half-loaded screen.

The test should pin down several things. The toolbar title equals profile_automatic_share_settings and the toolbar has a navigation icon. The empty-state title, the subtitle and add_user_button are each shown. The decor view contains the automatic_sharing_empty_title text. overlappingViews and blankControls both return empty lists. Comparing against emptyList<String>() rather than using assertTrue means a failure prints the offending views. I save the screen as "automatic-sharing" before the assertions so a failing run still leaves an image to look at. No production code needs to change for this. Only the test and imports for the helpers and GraphicsMode are added.